Our particle-spawning procedures (void bomb block and entity hits, the ultimate key press, fire bullet hits, and others) wrap every registered mod particle in an explicit SimpleParticleType cast before sending it from the server level. These casts appear on dozens of lines, hide the real argument, and would fail only when a particle runs if a particle's registration ever changed kind. Please tidy these calls so each one passes the registered particle straight through. Every burst, count, spread, speed and delay must stay exactly as it is today.

In the void bomb entity-hit procedure, a hit first plays its effects. Then, when the world is a ServerLevel, it calls m_8767_ to send particles at x, y, z. The first three bursts go out at once, mixing VOIDPARTICLE and THE_VOID with counts of 14 and different spreads and speeds. Nested queueServerWork(4, ...) callbacks then repeat the bursts at 4, 8, 12 and 16 ticks. Each call wraps TotalElementalMayhemModParticleTypes.X.get() in a (SimpleParticleType) cast, and that cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType.

The cast adds nothing useful. The argument m_8767_ takes has to be particle options, and the registry entries probably already produce a type that fits, since these are plain particles with no extra data. So the cast is noise. Worse, it turns any mismatch into a ClassCastException that only shows up when a bomb lands, not when the code is compiled. If someone later gives one of these particles a different registration, the compiler should be the thing that complains.

I'll drop the cast on every call and remove the unused import. The other fix the code suggests is a shared helper or a typed local for the particle, but that would change the shape of every procedure without a real gain. The nesting and repeated bursts mirror how these procedures are laid out, and I want this to be a purely mechanical cleanup so it is easy to review. The arguments stay identical: position, count 14, the spread values (0, 0.5 or 0.8) and the speeds (2, 1 or 0.5), and the chained four-tick delays.

One edge case needs a look before I rely on this. If the particle-types init class declares a field with a wildcard particle type rather than a concrete simple one, the bare get() will not compile without the cast. I still need to check how VOIDPARTICLE and THE_VOID are declared there. A compile error is acceptable here, because it points right at the registration that needs fixing. The client path does not change: on a non-server level the instanceof checks still skip the particles, and the sound still plays.

The same pattern appears in the void bomb block-hit procedure, in UltimateOnKeyPressedProcedure with SONIC_BLAST and SOUND_BOMB, in FireBulletProjectileHitsLivingEntityProcedure with BULLET_PART, and probably in other procedures too. I'll apply the same edit to each and drop the import wherever it becomes unused, so no stray import warnings are left. A project-wide search for the cast string will confirm nothing is missed, and a full compile will show whether every registered particle type fits the parameter.

What a test should pin down is that nothing visible changes. Triggering the entity hit on a server level should still send the same particle types, in the same order, with the same counts, spreads and speeds at tick 0, and again at ticks 4, 8, 12 and 16. Triggering it on a client level should send no particles and still play the sound. Beyond that, the main check is that the whole project compiles without the cast.